The options menus in the account management and transfer screens build their exit submenu with bare literal zeros for the group and order arguments. This makes it unclear which zeros are "no group or ordering" and which are real IDs. The calls should state that intent with the Android constants, and the menu should behave exactly as it does now.

In onCreateOptionsMenu, AccountManagementActivity calls menu.addSubMenu(0, 0, 0, …) for the exit title. It then adds an item with exitMenu.add(0, 1, 1, …) and gives it the menu icon before calling configureSubMenu. TransferActivity builds the same structure. Across the three positional ints, a reader cannot tell that the first and third zeros mean "no group" and "no particular order," while the second zero is the item ID that option handling probably matches on. Menu.NONE is defined as 0, so I can put it in the group and order slots without changing behavior. I leave the item IDs 0 and 1 and the order value 1 on the child item as literals, because those are real values and not "none."

Other activities that extend BaseActivity probably have the same pattern and should get a quick look so they stay consistent. Because Menu.NONE equals 0, there are no edge cases. A test would only need to confirm that the submenu and its item keep IDs 0 and 1 and that selection handling still works.